Many search engine adapters, Aport among them, put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In Aport, the page-URL builder creates a URL from pageUrl, stores it in resultUrl, and returns it. GetNext calls GetNextWithPrefix with kURLPrefix and the LastPage capture, stores the result in nextUrl, and returns that after a blank line. Neither local is read anywhere else, so each one is just an extra step. The same pattern shows up in GetNext across the other adapters, in Nzsearch's GetImageName and GetSubmissionURL, and probably in more files.

I'll return the expressions inline and keep the evaluation order and the exceptions as they are. The URL constructor can still throw, and GetNext still declares throws Exception. I'll leave the comments above each return in place, because they still describe the prefixing. I won't touch the larger helpers. Nothing observable changes, so the existing tests should pass unchanged. A GetNext check that uses a captured relative link and expects it joined with kURLPrefix would confirm this.